In the ScreenLocker view's drawing code, a local variable holding half the ring size is named mDrawRingRadius. The "m" prefix makes it look like a member field, which misleads anyone reading or editing the method. Rename it so it reads plainly as a local. Drawing behaviour must stay exactly the same.

The drawing method works out the ring radius as ringSize / 2 and stores it in a local called mDrawRingRadius. It uses that value to get currentSideMargin as cx - radius. Later it places the left and right labels at y = radius - textSize / 2 and the tips text at y = -radius - textSize / 2. In this codebase the "m" prefix is the usual sign of a member field. On a local it suggests state that outlives the call or is shared with other methods, which it is not. A reader could easily hunt for a field that doesn't exist, or assume some other method can change it.

I'll rename it to ringRadius, matching the plain local names beside it such as px, py and currentSideMargin. This is a pure rename. The arithmetic, the translate to (cx, cy) and every drawText argument stay the same, so the rendered output cannot change. No test should need to change. I still want to check that no real field named mDrawRingRadius or ringRadius exists in the class that the new name could shadow or clash with. I also need to catch every use inside the method, including the three drawText calls near the end.